The list adapters in the exchange and game-center screens each use their own names for the same base-adapter hooks: setting the data, recording the loaded count, signalling a list change, and picking the row type. The base list adapter should expose one consistent set of names. Every subclass, including the change-game record adapter, should follow it so all adapters read and behave alike.

The record adapter overrides getItemViewType(item) and submitList(list). It writes to myList and loadingItem and then calls dispatchUpdatesTo(). The sibling adapters call a mix of setters and notifiers for the same steps (setDataList, setTotalCount, onDataChanged and others). Now that the shared base adapter settles on getItemType, setData, an items property, setLastSize and onListChanged, this adapter has to move to those names or it will no longer override or compile. I'm renaming rather than keeping old names as aliases. Aliases would leave two parallel vocabularies, and the whole point is one.

The behaviour has to stay identical. An empty list clears items, sets the size to 0, notifies, then fires the list-changed hook and returns with no Unit header. A non-empty list prepends Unit, so three records become four rows with the header at position 0. The size is set to items.size, which counts the header. getItemType still returns TYPE_RECORD only for ChangeGameRecord. A test should pin down the empty case, the header at position 0, and a size that includes the header.